ContactUsFragment still inflates its layout through an unclear binding helper, `ViewDataBinding.g`, instead of the standard data-binding call. It also still observes `viewModel.toast`, but ContactUsViewModel now names that field `toastMessage`. The fragment needs to match the view model so it compiles and toasts keep showing.

Right now `onCreate` builds the binding with `ViewDataBinding.g(getLayoutInflater(), R.layout.fragment_contact_us, null)`. What that method does is unclear, and it probably won't be callable once the surrounding code uses the regular data-binding API. I'll switch to `DataBindingUtil.inflate` with the same inflater, layout and null parent, and pass `attachToParent` false, since `setContentView` attaches the root itself. The cast to ContactUsBinding stays the same.

The view model's `toast` LiveData is now `toastMessage`, so the observer registered with `ViewStateObserver(this, 2)` has to point at the new name. Otherwise the fragment won't compile. The `title` field on the view model is now `subject`, and any use of it elsewhere in this fragment or its layout probably needs the same rename, so I still need to check that. A test should check that a value posted to `toastMessage` reaches the observer and that the layout inflates with a root.